Status messages shown after a page reload misbehave when the text contains characters like an apostrophe, a backslash or a line break. The delayed call can fail outright or show altered text. The message should appear exactly as the server set it, whatever it contains.

Right now the page writes STATUS_MESSAGE into a double-quoted `status_message` variable via IAMEncoder.encodeJavaScript, which is fine on its own. The trouble comes next. setTimeout is given a string built by concatenating the already-decoded `status_message` between `\'` quotes, with `resp_status` and `fadeout` joined on after it. When the timer fires, that string is evaluated as code. Any apostrophe in the message ends the single-quoted literal early, and backslashes get reinterpreted, so the call breaks or shows altered text.

I'll give setTimeout a function that calls StatusMsgAPI.showMsg(status_message, resp_status, fadeout) directly. That passes the values as they are instead of splicing them unescaped into the string form. `resp_status` is still printed raw, as before. The same setTimeout pattern appears in several sibling pages, and some of them also print the message without encoding, so all of them need the same treatment.

A test should render messages containing an apostrophe, a double quote, a backslash and a newline. It should then check that showMsg receives the exact text along with the status and fadeout values after the 500 ms delay.